When a member calls back a missed call from a room's conversation, the one-to-one audio call screen names the person being called but stays on "Calling…" for good. Even after that person answers on their device, the screen never shows the call as connected and never shows its running time. The wanted behaviour: the screen shows "Calling…" while the peer has not joined, and once they answer, the status goes away and the call's duration is shown in its place. Without this, the caller cannot tell whether anyone picked up.

The call back ends up in a `CallJoinResult`, a `CallSession` built with no call log, only the peer and the meet. Its class comment says it has no call log of its own. The call screen probably moves from "Calling…" to the connected view when the session's state becomes connected and its listener hears `onCallStateChanged`. The base `CallSession` probably works that state out from the call log. With no call log, this session never reaches a connected state, so the screen stays on "Calling…" after the peer has joined the meet.

For this kind of call, "connected" should mean the peer is in the meet. So I will override `getState` to return `CallState.CONNECTED` when the peer is connected (probably through the existing `isPeerConnected` check) and null, meaning still calling, before that. The screen also has to be told when the state changes. The moment the peer joins arrives as a `MxMeetBusProvider.MeetRosterEvent`, so I will override the subscribed `onSubscribeEvent` and keep the base behaviour by calling super first. Then I work out the new state and tell the listener. To reach the listener, I override `setListener` to keep my own reference while still passing it to super. I could give this session a fake call log, or have the screen poll the roster, but both spread the workaround further than the one class that lacks a log.

Roster events fire for many reasons, not only a join, and I don't want to send "connected" over and over. So I remember the last state I reported and notify only when the new state differs and is not null. A null state before the peer joins is simply calling, which the screen already shows, so there is nothing to report. If no listener is set yet, nothing is sent.

The test belongs in `ChatCallBackTest`, which already logs Ben in, has him call and hang up, calls him back, and ends the call. It needs Ben's `user_id` from the `USER_LOGIN` response so it can act as him. Before he answers, it should check that `tv_status` reads the `Calling_` string. Then Ben answers: a `MEET_JOIN` `JsonRequest` with a random request id and the current `LiveMeetManager` meet id as `session_key`, served for Ben through `MxRequestDispatcher.serve`. The test should then wait until the status is no longer shown and `tv_duration` is shown, before the existing hang-up step.

The test needs imports for `assertEquals`, `JsonRequest`, `MxRequestDispatcher` and `UUID`. The class comment should also say that the call connects when the callee answers.